The BObj converters pass a bare numeric severity, 9 or 9L, to ConversionUtil.throwRequestParserException whenever a date or last-update setter fails during request parsing. Nothing at the call site says what that number means. The converters should state the severity by name, using the status class's own fatal constant. That way readers can see these parse errors are fatal, and the value stays tied to the status class's definition and is not copied as a literal across many files.

In this converter, four setter failures each call ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal severity 9, reason code "106", error type "DIERR" and a message code. The setters are end date ("19"), start date ("18"), last update date ("25903") and last update user ("4020"). Sibling converters do the same. Some pass 9 as an int and others pass 9L, which shows the literal has been copied around and not taken from a single source. I'll substitute DWLStatus.FATAL for the literal. I'm assuming it is the named fatal severity and equals 9, so behaviour should not change. I should check that its type fits the method's parameter for both the int and long call sites.

I'm not adding a local constant or helper in each converter, because that would just move the magic number. The status class already owns the meaning. The same replacement has to be made in the related converters: EntityPrivPref, EntityInstancePrivPref, DefaultPrivPrefRelationship, Interaction, InteractionRelationship, Alert, MiscValue, and probably others. A grep for the literal next to "106", "DIERR" will catch the stragglers. Every other argument keeps its value, message codes included. A test should feed an unparseable date into each converter and assert that a RequestParserException is raised with fatal status, the expected message code, and the same severity as before.